Several Turkish practice sentences in the sentence-building lessons write the suffix apostrophe as a plain ASCII quote, for example "Trabzon'a gitmek istiyorum", "Şam'dan geldim" and "Adal Bey'i tanıyor musun". Other Turkish text in the app uses the typographic apostrophe (’). Because of this mix, the same sentence looks different from one screen to the next. A learner who types the sentence may also be marked wrong even though they typed it correctly. Every Turkish sentence with a proper-noun suffix should use the same typographic apostrophe, so that display and answer checking agree everywhere.

In this class, each Arabic prompt in the long `gumleh.equalsIgnoreCase(...)` chain fills `aray_arap`, `aray_turk` and `aray_spase`, resets `mp1` to a raw audio clip, and then calls `shert_aray_ikingy_0()`. The Turkish answer in `aray_turk` is the string the learner builds or types. Several of these answers attach a case suffix to a proper noun with the ASCII `'`: Trabzon'a, İstanbul'a, Belen'de, Beyrut'tan, Şam'dan, Paris'e, Ankara'dan İstanbul'a, İzmir'e and Bey'i.

The problem is inconsistency. The typing drill expects the typographic apostrophe. A sentence such as "Tuğba İstanbul’da kiralık bir ev arıyor" is typed with the quote key and should read back with `’`. A sentence stored here with `'` probably can never match what the keyboard produces, and it looks different from the same construction elsewhere. The dictionary examples for "hatmetmek" have the same issue with "Kuran'ı hatmetmek". Those live in two other search classes, and they need the same fix so the app is uniform.

I could normalise apostrophes at comparison time, mapping `'` to `’` inside whichever routine checks the answer. But that only hides the mismatch during checking, and the screen would still show two different glyphs. The data itself is what is inconsistent. Changing the literals to `’` fixes display and checking together without touching any logic. It also keeps this class in line with other content that already uses the typographic form.

The scope is narrow. Only `aray_turk` strings change. The Arabic keys passed to `equalsIgnoreCase`, the Arabic and English entries in `aray_arap`, the verbs in `aray_spase` and the raw resource names such as `R.raw.trabzonagitmekistiyorum` all stay the same. The audio file names have no apostrophe at all, so they are unaffected. "Ankara’dan İstanbul’a" contains two apostrophes, and both must change, or the sentence stays half-fixed. I also need to search the whole file, and the other `shurut_*` classes, for any remaining `'` inside Turkish literals. The listed sentences are what I'm changing here, but the same pattern probably appears elsewhere. The source must be saved and compiled as UTF-8 so that `’` survives the build, which matters because the file already contains Turkish and Arabic characters.

I want to be careful about what else might depend on the ASCII quote. If any code splits `aray_turk` sentences into words or tiles, or lowercases them with special handling for `'`, that code needs a look to confirm it treats `’` the same way. A word like "İstanbul’a" should probably remain a single token. Lowercasing is not a concern, because `’` has no case.

A test should type a full sentence containing the apostrophe through the drill's on-screen keyboard, pressing the quote key for `’`. It should assert that the resulting text equals the expected sentence exactly. That pins down the keyboard mapping and the stored data together. It would fail again if someone reintroduced an ASCII quote into a sentence or changed what the quote key emits. A broader check that no Turkish sentence in the lesson classes contains `'` would guard the rest of the content as well.